In GameCanvas, the screen-state checks in the key handler and the loading-screen drawing compare against bare integers (7 and 1), which makes it hard to tell which screens are meant. The key handler and the level loader also carry dead locals that are assigned but never read. I want the screen states to be referenced by meaningful names and the dead variables to be gone, with behaviour left exactly as it is, so the code is easier to read and maintain.

In handleKeyAction, the code checks whether gameData.previousState equals 7. If it does, or if KEY_SOFT_1 is pressed, it calls goToScreen(1) once loadProgress is 0 and then forwards the keys to keyReleased. drawLoadingScreen branches on currentState == 7 to decide whether to paint the splash image. The raw 7 and 1 mean nothing at the point of use. The local data in handleKeyAction is assigned several times but never read. In the level-loading routine, unused, unusedIndex and placeholder are declared and placeholder is later reset, but nothing consumes them.

I want to use named screen constants on ScoreMidlet, SCREEN_NEW_GAME for 7 and SCREEN_GAME for 1. These names are probably already defined there, since no other code file changes, but I still need to check that they exist and hold exactly those values. Any mismatch would quietly change which screen the game switches to. I could add private constants inside GameCanvas, but that would split the meaning of a state from ScoreMidlet, which owns goToScreen and the state fields, so referencing ScoreMidlet is the better choice.

The dead locals can be deleted outright. None has side effects, and the stream reads, tile loop and close call are unchanged, so the loader's parsing and its catch-and-return path stay the same. A test should pin down two things. With previousState at the new-game value and loadProgress at 0, a key press switches to the game screen. drawLoadingScreen still takes the splash path only when currentState is the new-game state. Loading a level should also produce the same levelWidth, levelHeight and tile data as before.